ComplexHolder4 currently implements the shared ComplexHolder interface, and its metric getter returns the broad Metric type. Callers of getMetricBlock cannot reach what is specific to MetricBlock without a further cast. The holder should expose a narrower, node-specific contract, and the getter's return type should carry the more precise metric type.

Right now ComplexHolder4 implements ComplexHolder, and getMetricBlock casts the result of getCachedNullableTree(890192741, MetricBlock.class, 862546618) to Metric. The problem is that Metric is shared: MetricBlock and MetricNode10 both implement it. Any holder typed as Metric therefore loses whatever is specific to MetricBlock. I'm narrowing the contracts node by node. ComplexHolder4 will implement ComplexHolderSpec, and getMetricBlock will return and cast to MetricApiMinValue. That is the interface MetricBlock moves to, so the cast stays sound. MetricNode10 goes to MetricApiMetricName instead.

The other option is to keep widening Metric until it covers everything, but that leaves a single interface carrying members that half its implementors can't support in any meaningful way. Because of this rename, ComplexWrapper.getComplexHolder has to return ComplexHolderSpec, and ComplexHolderSpec must declare getMetricBlock with the new return type. Any remaining users of ComplexHolder or Metric still need a look. A test should check that getMetricBlock returns a MetricApiMinValue, or null when the child is absent.